Putting two vein paxels of the same tier into an anvil should repair one with the other, as with ordinary tools: an output with reduced damage at a cost of 2 levels. This case needs to work and stay covered, so paxel repair does not quietly break.

The upgrade loop in VeinPaxelTest puts a paxel in anvil slot 0. It checks that the wrong ingredient in slot 1 leaves slot 2 empty, then puts in the matching ingredient and expects the next tier. Nothing checks what happens when a second paxel goes into slot 1. Repair by combining probably depends on how the anvil handles the paxel item, and that code still needs a look. I keep the check inside the same loop so it runs for every tier against the same paxel that is about to be upgraded.

I put a copy of the paxel in slot 1 between the wrong-ingredient check and the upgrade step. The test then pins two things. The output's DAMAGE must equal max(0, 14 - MAX_DAMAGE) for that paxel, and the clamp keeps it from going below zero on tiers with high durability. anvil.getCost() must be 2. After that, slot 1 goes back to the real ingredient, so the upgrade path still runs as before.